DescriptorLookup still pulls its lambda base class and several helpers straight from the Kotlin standard library. Other lambda classes in the project are moving to the project's own lambda base. This class should follow them, so that every lambda shares one base and one dependency surface.

Right now DescriptorLookup extends kotlin.jvm.internal.Lambda and implements Function1. It also imports Lambda, Function1, CollectionsKt and Intrinsics from the kotlin packages. The class picks a lookup by variant: 0 resolves the declared field, 1 the declared functions, 2 the merged functions, and any other value the properties for a name. Sibling classes such as PlaceholderFunction and MainThreadSubscriber are being switched to extend LambdaBase. I want this one to match, so I change its superclass to LambdaBase and drop the four kotlin imports.

Function1 stays as the interface. After dropping the import, it probably resolves to a same-package Function1 type, as it does for the other classes in unnamed. I still need to check that such a type exists in this class's package, and that CollectionsKt and Intrinsics, if the body uses them, also resolve locally. LambdaBase's constructor has to accept the arity the class passes now. A test should pin down that each variant still returns the same field, functions, merged functions or properties as before.